Across the fragments, view lookups still cast the result of findViewById by hand. Examples are ConstraintLayout, TextInputLayout, ImageView, CardView and Button, in AddCommentFragment's setup code and its error screen. The casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags each one as a redundant-cast warning, so the warnings pile up and hide real ones. I want every such lookup written without the explicit cast, with behaviour left exactly as it is, so the view-binding code reads cleanly and the warnings go away.

In AddCommentFragment, the view setup binds about fifteen fields to views from the inflated layout. Among them are clFafs1, tilTitleFafs1, tvTitleCounterFafs1, tietCommentTextFafs1, the pairs of image, stub and close ImageViews, cvImageFafs1, cvCommentImageFafs2, tilCommentTextFafs1 and clErrorScreen. Every call is wrapped in a cast to the field's declared type. The error-screen method does the same for a local TextView and a Button that it fetches from clErrorScreen. These casts date from when findViewById returned a plain View. The generic signature lets the compiler infer T from the assignment target, so each cast only restates the type on the left-hand side.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then yields the same type and the same runtime check. If a layout id pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, as it is today. Nothing about failure modes changes. I considered moving to view binding or a similar generated-binding approach, but that is a much bigger change touching layouts and the build. The request is only to clean up redundant casts, so I keep the findViewById calls and just remove the casts.

Some casts must stay because they do real work. The InputMethodManager lookup uses getSystemService, which is not generic and returns Object, so its cast is required. lvCommentsTab comes from RBApp.getGlobal().getCommentsListView(), which already has a cast-free assignment and needs nothing. The ((MainActivity) activity) calls convert the stored activity to call showProgressBarScreen, and are not view lookups. The one trap is a cast used inline, for example findViewById(...).setText(...) with no typed target. There, removing the cast would leave inference with nothing to go on. Every site I am changing in this file assigns to a declared variable, so that case does not arise here.

While I am in the file, I notice the assignment to tilCommentTextFafs1 ends with a doubled semicolon. It is harmless, and I leave it alone to keep this change mechanical.

The same pattern runs through the other fragments. AddEventFragment binds its sport row, icon, text fields and error-screen views with casts. DetailTipFragment does the same for its list, scroll view, layouts, tab layout, image buttons and text views. DailyGirlFragment does it for its image, description, recycler view and nested scroll view. I apply the identical mechanical rewrite in each, and in any other files that use the pattern, checking every site for an inline use that has no typed target. In DailyGirlFragment, the local NestedScrollView is declared with its type, so inference still works.

There is no behaviour to test beyond what already exists. What matters is that the project compiles with the casts gone and that the redundant-cast inspection no longer fires on these lines. A quick run through each screen should confirm the views still bind. That means the comment screen's image pickers and close buttons, the error screen's text and refresh button, and the event and tip screens. Any existing UI tests for these fragments should pass unchanged.